On the points-to-platform-coin exchange screen, typing a large quantity such as 30000000 does not show the right point cost, because the product of quantity and 100 overflows. The cost display should show the exact amount, and the exchange should still be refused when the user lacks the points.

The text watcher on shuliang parses the input with Integer.valueOf and sets xhjifen to integer * 100. For 30000000 the true product, 3000000000, is above the int range, so the multiplication wraps and the label shows a wrong, possibly negative, figure. Long digit strings can make Integer.valueOf fail outright. I'll parse with BigInteger and multiply by BigInteger.valueOf(100). That keeps any digit string exact. Switching to long would only move the limit. The existing check against leading zeros stays as it is.

The test should type 30000000 and assert that xhjifen reads exactly "3000000000". It should then click duihuan and wait for a new toast by comparing shownToastCount, because the previous toast already says 积分不足. It then asserts that toast is 积分不足 and that user.points is still 5000. I still need to check that the click handler's own insufficiency check does not parse the same text as an int and hit the same overflow.